The line-drawing pipelines in LineLayerControl carry leftover clutter that makes them harder to read. There is a null check that can never fail, and several trampoline scheduler calls that do nothing, including two identical observeOn calls in a row. The clean-up should leave behaviour on the map unchanged and match the same tidy-up being done in LineControl.

Each stream in LineLayerControl ends with subscribeOn(Schedulers.trampoline()) and/or observeOn(Schedulers.trampoline()) just before subscribe. In one place observeOn(trampoline) appears twice in a row. Trampoline runs the work on the current thread, so these calls do not move anything to another thread. Since nothing else in these chains changes schedulers, emissions already reach the observers on the thread that subscribed. The first chain also has a filter that drops null OverlayOptions. That filter can never remove anything, because the flatMap before it already returns Observable.empty() when lineToOverlyOption gives null, and RxJava 2 does not allow nulls to be emitted anyway. So I will remove the filter and every trampoline call, then drop the Schedulers import once nothing uses it.

Predicate is probably still used by other filters in this file, so its import stays. I am not adding a different scheduler, such as a background one, because the Baidu map overlay calls are probably expected to run on the calling thread. Changing threads would change behaviour rather than tidy the code. A test should confirm that lines with unusable paths still produce no overlay, that the other lines are drawn, and that overlay removal still happens synchronously on the calling thread.